When the JWXT login fails, the captcha and SMS hints are chosen by the numeric position of the error kind in its enum. If that enum is ever reordered or extended, the wrong errors get the "finish login in the browser first" hint. The hint should stay tied to the captcha and SMS kinds themselves, whatever the declaration order.

In `JwxtClient`, when a login error message is present, `LoginForms.classifyError` returns an `ErrorKind`. The code then switches on `kind.ordinal()`. Case 2 wraps the message in the captcha hint, case 3 wraps it in the SMS hint, and everything else keeps the raw message. The comment above it already admits the weakness: the mapping depends on declaration order. Adding a constant ahead of those two or reordering the enum would attach hints to the wrong kinds without any warning.

I'll switch on the enum value directly and use the `CAPTCHA` and `SMS` labels. The compiler then checks the labels against real constants, so the mapping follows the names and not the positions. I'm assuming those are the constants at positions 2 and 3 today, which is worth confirming in `ErrorKind`. The default branch and the hint texts stay the same. The same ordinal pattern appears in the `EventKind` badge and the install-outcome switch, and those are being fixed the same way. A test should classify a captcha message and an SMS message and check that each gets its own hint, and that some other kind comes through unchanged.